Every media test that needs a file already downloaded repeats the same five-step setup: licence, served sort config, login, queue the file, run the download service. The PDF reader tests need one shared, named step for this, so the suites stay consistent and are easier to change.

The `downloaded()` setup here calls `standIns.behindLicence()`, `MediaEndpoints.storeServedSortConfig`, `standIns.loggedIn()`, then `MediaLibrary.queue` for "media-file-pdf", and finally `MediaLibrary.runDownloads` with an Intent for `DlResumService`. The video, voice, image, favourites and player-service tests use the same sequence, so any change to how a download is staged has to be made in each copy. I'll move the sequence into one method on `MediaLibrary` that takes the `StandIns` and the file id. I'm putting it there rather than on `StandIns` because `MediaLibrary` already owns queueing and running downloads.

The order of the steps must stay exactly the same. The method should return the queued `Obj_File`, because the video-player and favourites tests need its token. In this file the result is ignored. Once `DlResumService` is no longer named here, its import goes. `Intent` is probably still used by the reader tests, so I'll check before touching that import. No new test is needed: the existing PDF reader tests passing unchanged is the check that the shared setup behaves the same.